The accessor for the signed-in employee's id is called getUserId(), which does not make clear that it means the current user. It sits beside getTenantId() and getUserName(). Callers that build request URLs and identity checks should use the clearer name, getCurrentUserId(), across the app.

In this activity, two requests take the employee id from BaseApplication.getUserId() and send it as emp_guid. One is query-plan-list. The other is set-active-plan, which also appends plan_type. The same accessor is used in many other places that each do something different with the id. Some put it in query strings or JSON bodies. CommentAdapter uses it to check ownership and to edit the attention string. YumEmpMainUIView passes it into activity starters. The name does not say whose id this is, so readers cannot easily tell it apart from ids that belong to other employees, such as a reply's getEmpGuid(). Here I only need to switch both URL builders to getCurrentUserId() and leave the rest of each URL unchanged.

I am updating every call site instead of keeping the old name as a forwarding alias. That way there is one name in use. I still need to search the project for any getUserId() calls I have missed. The same cleanup also renames FileOpenUtils.getOpenIntent and StringUtils.toUrlParams, and their callers need the same care. Because only the name changes, a test should confirm that both requests here still carry the same emp_guid value as before. It should also confirm that set-active-plan still appends &plan_type with the chosen planType.